The feedback code in the help screen is hard to read because of its names. The method that builds the feedback dialog is misspelled as "contect". Its inflated view is a local called `layout` that hides a field with the same name. The text field for the user's message is called `editTextUrl`, though it holds feedback rather than a URL. The outgoing mail intent is called `testintent`, which reads like leftover test code. The share code in the content screens also uses a snake_case `text_share`. I want clear, conventional names in these places, and the app must behave exactly as it does now.

Right now, clicking the help button calls the private `contect()`. That method builds an AlertDialog and inflates `R.layout.help_contect_input` into a local LinearLayout named `layout`. The local hides a field of the same name, and the javadoc even has to warn about that. The method then finds the `R.id.editTextContect` field inside that view and keeps it as `editTextUrl`. On confirm, it builds an ACTION_SEND intent called `testintent`. That intent carries the `mail_addr` recipient, the field's text, and a subject made from the app name, version and suggest title. It is typed `message/rfc822` and wrapped in a chooser. None of this is wrong. The problem is only that the names misdescribe what the code does.

I will rename the method to `contact()`. Since it is private, the only caller to update is the click listener in this class. I will rename the local view to `dialogLayout`, which removes the shadowing, so the javadoc no longer needs its warning. `editTextUrl` becomes `editTextContent` and `testintent` becomes `intent`. In the two content activities, `text_share` becomes `shareText`. I am deliberately leaving the resource identifiers `help_contect_input` and `editTextContect` misspelled. Renaming them would mean editing layout XML and every reference to them, which is a wider change than this readability fix needs. That can be done separately if wanted. I also need to check the `layout` field itself to make sure nothing depended on the shadowing, for example by reading the field where the local was meant or the other way round.

This is behaviour-neutral, so a test should pin down what must not move. Clicking the button opens a dialog whose title is app name plus version plus suggest title. Confirming starts a chooser around an ACTION_SEND intent with type `message/rfc822`, EXTRA_EMAIL set to the `mail_addr` value, EXTRA_TEXT set to what the user typed, and the same subject. The share intents in the content screens should still carry the title, the filtered body and the app name with the share text.